When the sursoft.server setting points the app at another machine, each kind of address is moved there by its own code: the REST server, the chat root URL and the QR code pictures. These copies differ, for example in whether a blank or padded setting counts. All addresses should move the same way, with one rule, so the setting behaves predictably everywhere.

Today getChatRootURL reads the sursoft.server property and trims it. It makes sure the value ends in a slash, takes the path of the ChatServer host through URI.create(...).getPath(), strips the leading slash, joins the two, and then appends "im/". LocalServer in MyApplication repeats this with plain string scanning. It takes everything after the first slash that follows "://". It does not trim, and it counts a whitespace-only value as set. The QR dialog does it a third way, with a regex that replaces "scheme://host/" and also does not trim. So the same setting can give different results per caller. getPath also drops any query, where the string scanning keeps it.

I want one static helper in MyApplication that takes an address and returns it unchanged when the property is null or blank. Otherwise it returns the trimmed base plus one slash plus the part after "scheme://host[:port]/". An address with no path gives just the base with its one slash. LocalServer and the QR dialog call the same helper. server() then also checks trim().isEmpty(), so every caller treats a blank value alike. getChatRootURL becomes the helper applied to the ChatServer host, plus "im/", and the java.net.URI import goes away. A test should cover these cases: the property unset, blank, and with or without a trailing slash; hosts with a port and a path; and a host without a path. In every case the chat root should still end in "im/".